On a first launch the home menu asks for storage permission. Once the user grants it, the four menu buttons still do nothing until the app is closed and reopened. After permission is granted, the menu should start working right away.

Right now onCreate in HomeAppActivity checks WRITE_EXTERNAL_STORAGE. If it is not granted, onCreate requests it with request code 1 and returns before the four image views get their click listeners. Nothing in the activity reacts when the permission dialog closes, so the menu stays dead until onCreate runs again. The simplest fix is to override onRequestPermissionsResult. When the first result is 0 (granted), the override calls recreate(), so onCreate runs again with the permission and binds the listeners. I could instead pull the view lookup and binding into a helper and call it from the callback. Recreating keeps a single setup path, and the comment above the check should describe the new behaviour. If the user denies or the result array is empty, nothing changes.

The test should build the activity through one ActivityController. It should then grant storage and deliver the result to that same instance, idle the main looper, and take the recreated activity from the controller. Only after that should it clear the started activities and click each button. Because recreation destroys and rebuilds activities, FavoriteActivity should close its favouriteDBManager in onDestroy. Another test probably needs to stop playback before starting a ringtone again.